The tests currently expect the "need to pay" amount (tv_need_pay) to read with a leading "￥", e.g. "￥49.9". That field should show only the bare number, like "49.9". The expected strings need to match, across every order screen that shows the total.

Today the order-screen tests assert tv_need_pay text that includes the currency sign: "￥49.9" for the under-free-freight grocery order and "￥209.6" for the promoted one. The payable field is meant to hold only the number now. The "￥" probably belongs to a separate label next to it in the layout. So these expectations describe the old rendering and should become "49.9" and "209.6".

I keep the other price fields exactly as they are. Those are tv_shengxian_total_price, tv_shengxian_deliver_fee and the "-￥30" promotion reduce, and they still carry the sign. The assertions should pin down that only tv_need_pay drops it. The same shift has to be made in the errand, scenic ticket and show ticket tests. For the scenic case, where the price is built as a string, I strip the first character rather than hard-coding a second value. The freight arithmetic itself stays the same: 39.9 plus 10 is still 49.9.